Several composable content classes declare the fill-size modifier pulled from the layout helper's static fields as the concrete FillElement type and import that class. They should hold it as a plain Modifier, so they stop depending on a layout-internal element class that may not be reachable.

In FaqItemContent the column body reads the fill modifier from `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`. The file imports `FillElement` only for that one declaration. Everything downstream probably just passes the value on as a modifier, alongside the centered horizontal alignment. Typing the local as `androidx.compose.ui.Modifier` keeps the value and behavior identical. It also lets me drop the import and stops tying this class to the element's concrete type. The alternative is keeping `FillElement` and its import, which preserves the dependency I want gone.

The same pattern appears in PullRefreshContent, PullRefreshContent2 and MarketPullRefreshContent, which read `c_2.b`, so I update those the same way. I still need to check that the static field's declared type is assignable to Modifier and that no caller relies on FillElement-specific members. A test should show that the FAQ card still fills and centers its children as before, and that everything compiles without the import.